The voice room's chat message rows take a click-listener type that the room screen and its message adapter do not work with, so the rich-text row cannot be wired to the room. The chat holders should all accept the callback the room already hands around, so clicks reach the room.

RichMsgHolder keeps an OnMsgClickListener field and takes one in its constructor. That is also true of SimpleMsgHolder, BubbleMsgHolder and AttentionHolder. The room activity works with ResultCallback instead, and AttentionHolder already calls listener.onResult2 with a user id. Wrapping one type in the other inside the adapter would leave two callback shapes in place for the same job. I would rather switch the field and constructor parameter in every holder to ResultCallback, so the adapter can pass one object to all of them.

In RichMsgHolder I need to check each place that calls the listener. Every method it calls must exist on ResultCallback with matching arguments, and the existing null guards must stay. The adapter, probably RoomMsgAdapter, has to build the holders with the new type. Whether OnMsgClickListener still has other users needs a look before anyone removes it. A test should confirm that a holder built with a ResultCallback routes a click on a user span to the expected method, and that a holder built with a null listener binds and handles clicks without crashing.